In the cancel-order list for status "3", users can only select rows for a batch cancel. They cannot cancel one order straight from its row. Each row should offer a cancel action that opens the usual cancel confirmation for that order. Row taps should still toggle the selection.

For status "3" the fragment adds the footer view and registers an `OrderCancelAdapter.OrderActionListener` through `setOnOrderActionListener`. That listener has two callbacks: `onItemSelect`, which calls `adapter.invertSelected(position)`, and `onStockClick`. The adapter's listener contract is being reworked. The setter becomes `setActionListener`, the row callback becomes `onItemClick`, and a new `onCancel(position)` callback is added. This fragment has to follow those renames, or it stops compiling. The selection toggle stays exactly as it is, only under the new callback name.

For `onCancel` I look up the order with `listView.getItemAtPosition(position)`, the same way `onStockClick` does. If the result is null, I do nothing. That covers positions with no order behind them, which is probably the footer. Otherwise I pass the order to `buildCancelDialog`, so a single cancel goes through the same confirmation path as other cancels rather than a separate request.

`@Override` now sits on `onCancel`. Whether `onStockClick` still belongs to the interface needs a look. Tests should cover three cases: a row tap toggles selection, `onCancel` opens the dialog for the right order, and a position with a null item is ignored.